The related-metric rewrite rule currently reports a match whenever the model's metric name appears in the configured user fields, even if the rule has no updated fields to apply. It should match only when the configuration actually has updated fields. Otherwise the rule fires with nothing to rewrite.

In the match logic of RelateMetricRewriteRule, once formatFields is non-empty I cast getRuleConfig() to RelateMetricRule and walk getUserFields(). If a field equals a metric's name, ignoring case, I return true right away. The check that getUpdatedFields() is null or empty runs only after that loop. So it can only turn a miss into false, which the method already returns at the end anyway. In practice the check never changes the outcome, and a rule with user fields but no updated fields still matches.

The fix is to move the updated-fields check ahead of the user-fields loop, so an empty or missing list short-circuits to false before any name comparison. Null user fields still yield false. Nothing else in the method needs to change. A test should set up a RelateMetricRule whose user fields contain the model's metric but whose updated fields are null, then again empty, and assert matches is false in both cases. A further case with non-empty updated fields should still return true.